The view binding classes for the trade holding screens implement a binding interface from the project's own `binding` package. They look up their child views through a helper that sits on an unrelated fragment type, `FingerLockingFragment`. Other binding classes in the app rely on the standard AndroidX view binding library instead. Because of this, these classes are tied to a fragment they have nothing to do with and do not match the rest of the app. Please move this binding class onto the standard AndroidX view binding interface and lookup. Each view must still be found, and missing views reported, exactly as they are today.

Right now `FragmentTradeHoldingBinding` implements `binding.ViewBinding`. Its static bind routine resolves every child through `FingerLockingFragment.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block and run in field order: `cb_filter`, `recycleview`, `refreshLayout`, `rl_action`, `rl_cb`, `rl_empty`, `rl_filter`, `tv_cb_filter`, `tv_one_click_close_position`. Each assigns `id` first and breaks out on null, so `id` is left naming the first view that was not found. `rl_empty` is taken as a plain `View` and passed to `EmptyImageViewNoRecordBinding.bind`.

The problem is the dependency, not the behaviour. A generic, type-inferring child lookup lives as a static on a fragment class, which couples a binding holder to unrelated UI code. The `binding.ViewBinding` interface duplicates what AndroidX already provides. The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same sweep: `FragmentTradeHolding2Binding`, `FragmentTradeCurrentOrderListSpotBinding` and `FragmentRankRechargeDrawBinding`. This class should match them.

The least disruptive move is to swap the two imports and replace each `FingerLockingFragment.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the same arguments and keep the call sites relying on generic inference, with no explicit casts. The rank/recharge binding, by contrast, casts explicitly because it came from a different helper. I could add casts here too, but the AndroidX method is generic. Leaving inference in place keeps the existing comment on `tv_cb_filter` true: a wrong view type still surfaces as a `ClassCastException`, not a silent null. The class keeps the simple name `ViewBinding` through the new import, so its `implements` clause and `getRoot` need no edit. I am assuming the AndroidX interface declares the same `getRoot` signature, and that should be confirmed at compile time.

Edge cases stay as they are. The break-on-null order is unchanged, so the reported missing id is unchanged. `rl_empty` still goes through the nested binding. The `R.ViewIds` references stay as they are. I should check whether anything else still imports `binding.FingerLockingFragment` or `binding.ViewBinding`; other changed files not listed here may still be on that path. The build also needs the AndroidX viewbinding artifact on the classpath for this module, so I need to look at the dependency setup. Any code that referred to this class as a `binding.ViewBinding` would need updating too.

A test should inflate the layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. Then it should remove one id, for example `rl_action`, and check that bind fails with the message naming that id, not a later one. A further case should check that a `tv_cb_filter` that is a plain `TextView` rather than a `MyTextView` still fails with a `ClassCastException`.